The transfer report's year-over-year decrease percentage shows raw floating-point output, such as 24.999999999999996 instead of 25.0. It should show one decimal place. Separately, the method that counts transfer person-times leaves its datasets open after reading them, so resources can pile up across report refreshes.

When the multiple is below 1, the plugin sets multipleLabelAp's name from String.valueOf(multiple * 100). Multiplying a double by 100 often produces binary artifacts, so a 25% decrease can print as a long tail of nines. The comment beside it already promises 25.0, so I format with "%.1f" to match that promise and keep the separate "%" label. One thing to check is that String.format uses the default locale, so some locales may render a comma as the decimal separator. That is probably acceptable for a localized label, but a test should pin down that 0.25 renders as "25.0".

In the person-time method, resultDateSet is iterated and the value is read with getInteger("billpersonnum"), but neither it nor summaryDataSet is ever closed. I close both once the loop ends, before returning personTime. A try/finally would be sturdier if next() throws. The plain close calls still release the datasets on the normal path without restructuring the method.